Action classes such as PlainAction extend the opaque base z4.h_2, implement y4.a_2, and expose their body as c(). Other code and readers cannot see these as ordinary Kotlin zero-argument functions. They should be recognizable standard Function0 lambdas, with behavior unchanged.

PlainAction extends z4.h_2 and implements y4.a_2. Its body sits in c(), which returns the n4.o_2.a singleton as the unit value. Variant 0 calls j() and any other variant returns unit with no side effect. The names z4.h_2, y4.a_2 and n4.o_2 are unclear. They probably stand for Kotlin's Lambda, Function0 and Unit, because the method takes no arguments and returns a unit value. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and use Unit.INSTANCE. I won't add a local alias, because callers have to reach the body through the standard invoke() name.

The switch logic and the shared variant instances stay as they are. Only the superclass, the interface, the type of the returned value and the method name change. The same conversion has to reach every class that uses these types: f_2, g_2, W_2, ClickAction, StateCollector, PurchaseToggleAction, and GuideItemRestart, which becomes a Function2 holding a Function0 onClick. Callers that still call c() or hold a y4.a_2 need a look. A test should check that invoke() on variant 0 runs j(), that other variants have no effect, and that both return Unit.INSTANCE.